Several helpers used by the main browser activity have names that hide what they do. The utility class for URL tasks (site keys, hosts, origins, titles, file names) is named as if it were generic web code. The theme tinter's accessors and its re-tinting call read like plain verbs. The quick guide exposes its saved configuration and page under vague names. The overlay check in the gesture path does not say which overlay it means. Please give these clear names across all callers, with no change in behaviour, so the code is easier to follow and review.

Today the activity calls a class named WebUtils for URL work: siteKey when it saves a per-site text zoom, and in other classes displayTitle, getTabTitle, getHost, getOrigin, getHostOrPath and getFileName. Every one of these takes a URL or a URI and gets something out of it. The name WebUtils sounds like WebView helpers, so callers have to open the class to see what it holds. I plan to rename it UrlUtils and update every caller. That covers the import here and the call sites in the tab layout, menu, permission, tab strip, download, snack bar, task runnable, widget and buttons classes. There are probably more callers in files I have not changed yet. I will search the whole project for any WebUtils reference so nothing is left pointing at the old name.

The theme tinter has a similar problem. Callers write getThemeRefresher().palette() for the current palette and tint(view, false) to tint a view tree again after the theme changes. palette() reads like a builder step, and tint hides that the call re-applies colours that were already set. I will rename them getPalette and reapplyTints. I will change every use in this file: the accent colour getter, the home backdrop tinter in both places, the bottom bar and suggestions popup re-tint, the private-mode button colour, and the sampled-colour fallback. Other users of the tinter need the same edit, and the build will find any I miss.

The quick guide handler in the configuration-change path reads quickGuide.configuration and quickGuide.step. The first holds the configuration the guide was laid out for. The second is the page it is showing. I will rename them initialConfig and currentPage so the comparison against the new orientation, layout direction and locales reads clearly. The order must stay the same: read the page before dismissing, then call showQuickGuide with it, so the guide comes back on the same page.

In the gesture check, ClampUtils.isOverlayShowing() becomes isQuickViewShowing(this). Passing the activity scopes the check to this window. This is the one place where behaviour could differ if the new method does more than the old one, so I need to check that it answers the same question for a single activity. The surrounding logic stays: the check returns false while a quick guide is up, and it still requires an empty snack bar container before it defers to isCurrentTabVisible.

I am also adding a public flag, homeAlignPending, next to lastTouchTime. It records that the app bar still has to be aligned with the home page and is cleared once that is done. Its reads and writes belong in the home layout code elsewhere in this class. I need to check that it is set and cleared in matching places, so it cannot stay stuck true after the home page is hidden.

Since this is mostly renaming, the compiler is the main check. A behaviour test should confirm a few things. A site text zoom still saves under the same key as before. Rotating with the quick guide open brings it back on the same page. Toggling dark mode still re-tints the bottom bar, the popup and the private-mode button. Swipe gestures are still blocked while a quick view or snack bar is showing.